The image view that keeps a picture's aspect ratio has no test of how it sizes itself. It can fit the picture into a box, follow the width, or follow the height, and an ancestor view can cap its width at a fraction of that ancestor's size. A regression in any of these would show up only as stretched or wrongly sized pictures on screen. I want tests that fix the measured size for each mode, for the ancestor-based cap, and for the plain case where no aspect attributes are set.

As I understand it, AspectRatioImageView takes an aspectMode attribute whose flags are width, height, or both. Its measure pass works out one dimension from the other using the drawable's proportions. It can also look up an ancestor by parentViewId and limit its width to widthRatio times that ancestor's size. None of this is covered in ViewerTest today, so the onMeasure logic can drift without any test failing. I would rather pin its arithmetic directly than depend on screenshots or on the activity tests happening to touch it.

I plan to drive the view in isolation rather than inflate a whole screen layout. A small helper builds the view from a Robolectric attribute set and gives it a 200x100 bitmap drawable, so the ratio is an easy 2:1. It places the view inside a FrameLayout given the id R.id.pager, calls measure with chosen specs, and returns the measured size as a "WxH" string so each assertion reads in one line. Building attributes per case lets me change one attribute at a time, which inflating XML would make clumsy. The ancestor's size comes from the LayoutParams I hand it, because nothing lays the FrameLayout out. The view probably reads the ancestor's declared size when its measured width is still zero, and I need to confirm that against the code. For all this the test needs imports for Context, AttributeSet, ViewGroup and FrameLayout.

The expected values follow from the 2:1 drawable. With both flags set and 400 EXACTLY on both sides, the picture fits as 400x200. Width mode with an AT_MOST 1000 height also gives 400x200. Height mode with 400 EXACTLY as the height and AT_MOST 1000 as the width gives 800x400. The AT_MOST bound matters here: it leaves room for the derived side, so the test checks the ratio and not clamping. For the cap, a 600x600 ancestor with widthRatio 0.5 limits the width to 300, so fitting gives 300x150.

The edge case I want locked down is null attributes. With 400 EXACTLY on both sides the view should behave like a plain ImageView and report 400x400, with no ratio forced on it. That guards against a default mode slipping in and resizing images where nobody asked for it.